Once a following-users lookup finishes, its queued callbacks stay registered. On every later completion those callbacks run again, with stale or duplicate results and failures going to callers that were already answered. Each queued handler should get exactly one result, the one for the request it waited on.

Right now `finish` walks `handlers` and invokes each one with either the failure or the filtered list of `FOLLOWING` connections, with the user's own entry removed. Nothing empties the collection afterward. So the next time `finish` runs, every earlier handler fires again next to the new ones, and callers can see duplicate updates or get a later failure after they were already answered. The handlers list probably also grows for the whole life of the service.

My fix is to copy `handlers` into a local `pending` list and clear the shared collection before dispatching, then iterate the copy in both the failure and success branches. Clearing after the loops would be worse. A handler that starts a new request during its callback would add itself to `handlers` and then be wiped without ever being called, or, if the underlying collection type allows it, trip a concurrent-modification error. Taking the snapshot first means anything added during dispatch waits for the next `finish`. This doesn't cover calls to `finish` from different threads, so I still need to check where it is called from. A test should run two lookups in a row and assert the first handler is called exactly once. It should also check that a handler which re-requests from inside its callback gets the next result.